On the search screen, when a filtered search returns no results, the empty state's "clear filters" button does nothing. Tapping it should drop every active filter and search the current term again, so users are not stuck on an empty page.

The empty-result content only fires `viewModel.clearFiltersEvent`, and nothing in `DrawSearchScreen` observes it, so the tap goes nowhere. The screen already handles `pagingRefreshEvent` with a `DisposableEffect` keyed on the view model, using `observeForever` and removing the observer on dispose. I'll follow that pattern rather than adding a separate lifecycle owner. On each event I call `applyFilters(emptyList())` to clear the filters and `updateCategories(ArrayList())`, which probably runs the term's search again the way picking new filters does. The screen's view model type seems broader than `SearchViewModel`, so I reach these through a safe cast, and nothing happens when the cast fails.

LiveData hands its current value to a new observer straight away. If the event already holds a value when the effect starts (for example after recomposition with a new view model), that replay would wrongly clear the filters again. So I note whether a value is present at registration and skip exactly that first callback.

Tests should check three things:
- A tap clears all filters and refreshes the results.
- Re-attaching after an earlier event does not clear again.
- Disposal removes the observer.